The data binding implementation classes, including the make-screen fragment binding, register their views in sViewsWithIds using raw integer literals such as 2131296543 instead of resource references. These numbers are hard to read. They also stop matching the real view ids whenever the resource table is regenerated, so views could be looked up at the wrong index. Each binding should refer to its views by their layout ids, so the maps stay correct across builds and readers can tell which view each index belongs to.

Right now FragmentMakeBindingImpl fills sViewsWithIds in its static block with eleven numeric literals, each mapped to an index from 1 to 11. Nothing ties those numbers to the layout. If the resource ids are reassigned, a literal could point at the wrong view or at none. The same pattern shows up in the other binding impls, such as ActivityNineBindingImpl, DialogSaveNameBindingImpl and ActivityAlbumBindingImpl, so I plan to fix them all in one pass. I will replace each literal with the matching R.id constant and import flc.ast.R so the names resolve. Here that means R.id.container, ivMake, llMovieType and the rest, down to container5. Pointing at the layout ids is the fix the code itself suggests, so I see no reason to consider another route.

The index values and their order have to stay exactly as they are, because the constructor probably reads views from the mapped-bindings array by those indexes. The map must also keep eleven distinct keys. As the existing comment notes, put replaces a repeated key, so mapping two slots to the same id would silently drop an index. I still need to check that every R.id name I use exists in the layout and resolves to the value it replaces. A test should inflate the fragment and confirm that each bound field, such as ivMake and llMovieType, is non-null and is the expected view type.